The catalog hot-keys grid tile (CatalogGridHotKeysRender) is hard to maintain. Its rounded tile shape and its accent colour come from helpers with unclear names (g_2.c, u0_2.b.i()), so nobody reading the file can tell what shape or colour the tile uses. I want the tile expressed with ordinary Jetpack Compose APIs that read plainly:

- a 16dp rounded-corner background and clip;
- a red accent for the 20%-alpha gradient colour;
- red as the fallback text colour.

The tile should look and behave the same. Neighbouring composables are getting the same cleanup.

Today the tile's Box draws its background with parseHexColor(tabHotKey.style?.bgColor, subBackgroundColor) and clips to a shape built by g_2.c(16.dp). The accent used for secondColor and as the default text colour comes from u0_2.b.i(). The numbers (16dp, alpha 0.2f) are readable, but the shape and colour are hidden behind names I can't trace. Related files are being cleaned up the same way. There, the similarly named n.g_2.c/e calls become RoundedCornerShape and Color.i() becomes Color.Red. So here I'll use RoundedCornerShape(16.dp) for both background and clip, and Color.Red for the accent. I'll drop the two odd imports and import RoundedCornerShape from foundation.shape.

I'm not changing the layout, the click handling, or the gradient geometry. The comment puts the circle at about 41.9dp radius around (52dp, 52dp) on an 80dp canvas. The only changes are the shape and colour sources. One thing still needs a look: mainColor calls android.graphics.Color.parseColor on tabHotKey.style?.bgColor with no default. A null or malformed colour string there behaves differently from the background, which falls back to subBackgroundColor. I'm leaving that logic as it is.

After the edit I'll make sure nothing else in the file still refers to g_2 or u0_2, and that the file compiles with only the standard imports. A screenshot or UI test should pin down four things:
- the 16dp corner radius on both background and clip;
- the gradient ending in red at 20% alpha;
- text falling back to red when style.textColor is absent;
- the background falling back to subBackgroundColor when bgColor is missing.